When a chat history arrives with the logged-in user as user 2, patchChatHistory swaps the two participants so the logged-in user becomes user 1. It does not swap the removed values, so each removed flag ends up attached to the wrong person. Code that reads removed1 as "the logged user's removed state" then gets the other participant's value. The removed values should follow their user just as the ids, names and new-message values already do.

patchChatHistory checks whether userId1 differs from the logged user's id. If it does, it swaps userId1 with userId2, the made-up names, and newMsg1 with newMsg2, using a temp string, and returns the same mutated object. The field comment on removed1 even states that the removed values are deliberately left alone, keeping the server's order. That breaks the per-user pairing. After the swap, removed1 still holds the server's value for what is now user 2. The fix is to add a fourth swap for removed1 and removed2 with the same temp pattern, inside the same branch. I considered leaving them unswapped and having readers pick the index by comparing user ids, but the whole point of patchChatHistory is to normalise the object so callers can assume index 1 means the logged user. A special case for one field would undo that.

The comment on removed1 and the example comment inside the method both need updating to describe four swapped pairs. Null removed values simply swap like any string. A test should build a history with userId1 "7", userId2 "42" and different removed1 and removed2 values, patch it for logged user "42", and assert that the removed values are exchanged. It should also check that a history already in order is returned with nothing changed.